CallbackAdapter is supposed to be usable as the mapper in RxJava's flatMap for kind 6 (BillPaymentsReceiptFragment's emit flow). Today its Function interface only promises a plain Any result, so flatMap call sites do not type-check without awkward casts. It should present itself as a function that produces an observable source.

Today CallbackAdapter implements both Consumer<Any> and Function<Any, Any>. For kind 6, apply casts the FunctionAdapter's result to ObservableSource<*> but declares a return type of Any. RxJava's flatMap needs a Function whose result is an ObservableSource. So the adapter as typed cannot be handed to flatMap: the compiler sees Function<Any, Any>. Callers probably cast around that. The dialog code that now calls flatMap with an explicit cast to Function<Any, ObservableSource<Any>> shows the shape the call sites expect.

I am narrowing the Function type argument to ObservableSource<Any> and making apply return ObservableSource<Any>. The kind 6 cast then targets ObservableSource<Any>, which is unchecked, so I add @Suppress("UNCHECKED_CAST"). I could keep Any and cast at every caller. But the class header already states the role, and fixing it once here is cleaner. The other kinds still throw IllegalArgumentException, as before. The accept side is untouched. A test should pass kind 6 into Observable.flatMap with a FunctionAdapter that returns a source, and check that the emitted values come through. It should also check that an unknown kind still throws "no kind".